The work-order list test checks the equipment-type filter but never checks the "due today" (当天) deadline option in the same filter panel. A regression there would pass unnoticed. The test should prove that choosing 当天 narrows the list to orders whose completion deadline is today.

Right now the test in WoListJobsTest opens the filter, taps 设备 and confirms. It then asserts that the equipment orders appear and the rest of the done orders are hidden. After that it moves on to search. Nothing covers the deadline option, so I want a case where the expected result is known. The fake server's store lets me change a record directly. I'll take the first order from done minus equipment and set its completionDeadline to LocalDate.now(). That order then becomes the only one due today, and I don't need to add any fixture data.

Next I reopen the filter and tap 设备 and then 当天 before confirming. Tapping 设备 again probably toggles the type filter off, since the expected rows include a non-equipment order, but I should confirm how that chip behaves. The assertions should show that the due-today order appears and that the equipment orders are hidden. That proves the deadline filter is doing the narrowing. The date format must match what the app compares against, so ISO local date is my best guess.